MessageReceiver still reads and writes the "no_bother" flag through com.netease.util.preference.PreferenceUtil. Other screens are moving preference access onto the shared helper in the common utils package. This receiver should do the same, so preference handling goes through one place and behaves the same everywhere.

In MessageReceiver, when a push arrives and ModuleHelper.isEnabled(context) is true, the code reads "no_bother" with a default of true. If that is true and SessionUtils.isSessionValid() is false, it writes "no_bother" back as true. Both calls go through PreferenceUtil from the com.netease.util.preference package. The other screens being migrated import PreferenceUtil from com.netease.util.pref instead, so this receiver may be using a different utility. Still, it should use the same common helper as everything else.

I swap the import for com.netease.huatian.common.utils.sp.PrefHelper. I replace the read with getBoolean2 and the write with putBoolean3, which matches how the sibling files map getBoolean and putBoolean. The key, the default of true, and the condition all stay the same. The main thing to check is that PrefHelper reads the same underlying preferences store as the old utility. If it does not, a stored "no_bother" value would seem to reset. A test should confirm that "no_bother" keeps its value across this change when there is no valid session.